When a service in the Robolectric test setup calls stopSelf (for example the music player service after "Close" is pressed on its notification), the test harness only records the call. The service stays alive and onDestroy never runs. Tests then cannot check the cleanup a real phone would do. Services that stop themselves should be destroyed as they would be on a device.

The Device helper keeps a map of ServiceControllers by name. In createStartedServices it drains the application's started-service queue and creates each service, and stopService is handled the same way. Robolectric does not act on stopSelf. It only sets the shadow's isStoppedBySelf flag, so the controller stays in the map and onDestroy is never called. The notification test can therefore only assert that flag. It cannot assert the real outcome: no instance left, mediaPlayer released, and no notifications posted.

I will check every tracked service before draining new starts. If its shadow reports isStoppedBySelf, I remove it from the map, destroy it, and count that as work done. Doing this first matters. A service that stopped itself and is then started again in the same pass must be destroyed before it is created fresh, which matches the phone. I iterate over a copy of the key set because I remove entries during the loop. I will update the class comment to say stopSelf is now handled. The test should assert that getInstance is null, mediaPlayer is null, and the notification manager holds no notifications.